The playlist screens are hard to read and maintain. They use meaningless field names like dataname1 and dataname2, a method called method(), redundant casts and copies, and calls to toArray() whose results are discarded. Clean this up so the code says what it means, with no change in behavior.

In otherplaylist, getList() starts with a pointless cast of null to String[]. The delete branch copies filename and filenamepath into the locals listName and pathName only to pass them once to new File(...). I can drop the cast and pass the fields straight in, and the same two files are still deleted under /flvpath and /map.

This fits a wider cleanup. Across the sibling activities I'm renaming the dataname fields after what they hold: title for the "data"/"data1" extra, playlistName and pathFileName for the file names, and videoPath for the "path" extra. In playlist1, method() becomes countTitle(), and its comments need updating to match. The bare store.toArray() and arr.toArray() calls throw away their results, so I'm deleting them. None of this should change any written line or any intent key. The thing to check is that the extras still use "data", "data1", "filename1" and "filepath", and that the playlist files end up with the same contents as before.